When I decline to overwrite an existing recording, the new take is saved under a random number, but choosing Review afterwards opens the library on the originally proposed name, not the take I just made. Also, after saving, discarding or cancelling review, the media library does not reliably refresh. Review should point at the file actually recorded, and the library should always show the current recordings.

Right now onOverwriteDeclined passes a fresh random label (0 to 99999) to beginRecording but leaves pendingPath holding the proposed name. onReviewChosen then builds the SwitchToMediaLibraryTab event from recorder.createOutputFile(pendingPath), so it names a file other than the one just written. The smallest fix is to assign the random label to pendingPath as it goes into beginRecording, so recording and review share one value; the comment should note that. Separately, the refresh and tab-switch calls go through EventBus methods named n and k. What these do is unclear, and they probably do not match the post and postSticky methods the rest of the app uses.

I want RefreshMediaLibrary posted sticky in all three places (discard, review chosen, review cancelled). The library fragment may not be registered when the record screen finishes, and a sticky event still reaches it once it subscribes. The tab switch becomes a plain post, because it is a one-time navigation request. Replaying it later would jump tabs unexpectedly. MediaLibraryFragment moves its publish events to postSticky in the same way. I still need to check that subscribers use sticky delivery and clear the event once it is handled. A test should decline an overwrite, choose Review, and assert that the switch event's file matches the random label. It should also check that a late-registering subscriber still receives RefreshMediaLibrary.